Tapping the action bar's Up arrow on the topic verse list screen (and on the other secondary screens) does not close the screen. Users expect Up to leave the screen and return where they came from, so the arrow should finish the current screen.

TopicVerseListActivity overrides onNavigateUp to call finish(). That is the framework Activity callback, but the activity extends AppCompatActivity. With AppCompat, the Up arrow is probably delivered as an options item with id android.R.id.home and routed through onSupportNavigateUp. So the finish() override likely never runs, and onOptionsItemSelected has no case for home. I will rename the override to onSupportNavigateUp, keep the finish() call, and return super.onSupportNavigateUp(). I will also add an android.R.id.home case to onOptionsItemSelected that calls it. Handling home explicitly avoids relying on how AppCompat dispatches the event.

The same mistake appears in TopicSearchActivity, DiscipleshipMainActivity, VerseOfTheDayActivity, TopicListActivity and DiscipleshipTopicListActivity, so each gets the same rename. Those that handle menu items also get the home case. The menu comment in DiscipleshipTopicListActivity needs to exempt home from the shared-menu rule. A Robolectric test should find the "Navigate up" view on each screen, click it, and assert isFinishing().